The desktop home screen code calls a set of helpers whose names give no hint of what they do, such as n_2.d, o3.f_2.A, o3.f_2.B, o3.f_2.k, o3.f_2.p, T2.m_2.t/u/x, and a pair type read through fields h and i. Reading favorites handling, search filtering, the battery indicator or theme cycling means guessing what each call means. I want the same behavior written with the familiar Kotlin standard library collection, string, pair and enum-entries calls, with the comments updated to match. That way the screen can be reviewed and changed without reverse-reading helpers.

Right now the home screen builds its default favorites list with n_2.d, takes the tile's first letter with o3.f_2.A(1, label), and starts its app list from T2.u_2.h. It trims the search query with o3.f_2.B and matches entries with o3.f_2.k(…, true), and it tests for a blank query with o3.f_2.p. The battery holder is an S2.h whose h and i fields stand for the level and the charging flag. Theme cycling goes through a Z2.a_2 entries object with b(), and togglePin edits favorites through T2.m_2.t, u and x. The behavior of each call can be worked out from its use, but nothing in the names says so. The comments around them even repeat the opaque names.

The need is readability, not a behavior fix. Each helper lines up with a Kotlin standard library function. n_2.d builds a list from an array, like CollectionsKt.listOf. o3.f_2.A(1, s) is StringsKt.take(s, 1). B is trim, k with a true flag is contains ignoring case, and p is isBlank. u_2.h is emptyList. x_2.a and o_2.f are mapCapacity and collectionSizeOrDefault. S2.h is Pair, with h and i read as getFirst and getSecond. Z2.a_2 with b() is EnumEntries with size(). I could wrap the old helpers in better-named local functions, but that adds a layer. The standard calls are what readers already know, so I use them directly. SettingsDialogContent also uses o3.f_2.B on the MAC name, so I change it to StringsKt.trim there too. Other callers elsewhere probably need the same treatment and still need a look.

Argument order is where mistakes are easy. The old helpers put the count first, as in A(1, label) and x(12, list), while take wants the receiver first. So these become take(label, 1) and take(list, 12). T2.m_2.u(callbackone, favorites) puts the new package in front of the list. I write it as plus(listOf(callbackone), favorites) so a newly pinned app still lands first before the cap of 12 applies. collectionSizeOrDefault needs an explicit default, and I pass 10. For iterables that are real collections the size is used anyway. The result is still raised to at least 16.

Some edge cases have to stay as they are. An empty trimmed query must still return the stored app list object itself, uncopied. The favorites bar and the section prefix still use isBlank on the raw, untrimmed search string, while filtering uses the trimmed one. Removal in togglePin still goes through minus, which drops the element, and contains still decides between removal and addition, so duplicates never appear. Theme cycling still wraps with (ordinal + 1) % size, and the holder is still written before the callback runs.

The comments need the same pass. Every comment naming T2.u_2.h, o3.f_2.p, or the pair's h and i fields should describe emptyList, isBlank, or first and second instead. Otherwise the explanations and the code drift apart. The imports change too: kotlin.Pair, CollectionsKt, MapsKt, EnumEntries and StringsKt come in, and T2.n_2 goes out.

A test should check several things. Pinning a new package puts it at index 0 and keeps at most 12 entries, and unpinning removes it. Search matches label or package name case-insensitively and keeps the list order. A whitespace-only query shows every app and still shows the favorites bar. Tile letters are the uppercased first character. The initial battery pair shows "100%" with the non-charging icon. Theme cycling from the last entry wraps to the first.